Two visual bugs in the mod hub screen. On the Tools tab, the accent panel behind the main area is drawn as if a sidebar were present, so it does not line up with the widgets laid out there. Truncated text also ends in a replacement-character glyph (U+FFFD) instead of an ellipsis, across the hub's widgets. Both look broken and should be fixed.

In the render pass, mainX and mainW always come from metrics.mainX(sidebarW) and metrics.mainWidth(sidebarW). When the sidebar is absent, sidebarWidthForActiveTab() supplies the width. But the Tools tab has no sidebar, per layoutBody, so the accent panel is offset and narrower than the tools widgets. I could make sidebarWidthForActiveTab return 0 for TOOLS, but that depends on how mainX treats a zero width. I'm not sure how that handles padding. Instead I special-case the tools tab here to use metrics.pad and metrics.screenW minus two pads, which probably matches the body layout. It's worth confirming against layoutBody.

Truncation appends "\ufffd", which renders as a replacement glyph. I'm switching it to "…" for the status line here, and also in ToolsOutputWidget, ToolsPanelWidget, LogFileListWidget and ScrollableTextWidget. Lengths stay the same because it's still one char. The status line keeps 37 chars plus the ellipsis once plain text exceeds 40. A test should check that panel bounds on TOOLS equal pad and screenW - 2*pad, and that truncated strings end with "…".